The Bluetooth settings screen still pulls its toast helper from an outside common library and reads the anti-theft "temp" value through the GPS module's preference helper. The rest of the Bluetooth side now keeps app-level values in its own store. The screen should build and run with only the app's own code. Its messages should still appear: the "not connected" warning on the no-charge-boost toggle and the calibration value after it is saved. Anti-theft should read "temp" from the same store the Bluetooth side uses, so the app runs in a plain host such as a Robolectric test.

Today `BleSettingActivity` imports `com.sunday.common.utils.ToastUtils` and calls `ToastUtils.showToast(mContext, …)` in three places. The first is the no-charge-boost branch: when the device is not connected, it disables `noChargeBoostToggleButton` and warns "未连接的情况无法下执行此操作". The other two are the calibration handlers, which echo `calibration` before `Parameter.savaToSharedInt`. The file also imports a `ToastUtil` from the buletooth utils package. `antiTheft()` reaches past its own imports with the fully qualified `norvonia.com.gps.utils.SharePerferenceUtils` to read "temp". That mixes two preference stores, and the outside library ties the screen to a dependency the app should not need.

There is an app-level `SharePerferenceUtils` in the buletooth utils package. It has a `getIns()` that binds to `MyApp.getmContext()` and the "spf" file. The new `BaseActivity` already writes "versionf" through it. The file already imports that class, so `antiTheft()` can use the plain name. That is better than keeping the GPS helper alongside it. Whether "temp" is actually written into "spf" by whoever sets it is something I still need to check. If that writer still uses the GPS helper, and that helper uses a different file, this read would return the default "".

For toasts I am moving to `norvonia.com.gps.utils.ToastUtil.show(Context, String)`, which the file already leans on through `ClsUtils` from that package. I could keep the buletooth `ToastUtil` instead, but it has no `show(Context, String)` call site in this file that I can rely on, and one helper is simpler. Swapping the import means any other `ToastUtil` call in this class now resolves to the gps class. I need to confirm those signatures match before building. I also need to drop the library import and check other files for remaining `com.sunday` uses.

A test run through the Phone harness should pin down two things. First, with the link down, tapping the no-charge-boost toggle leaves it disabled and shows exactly that warning text as the latest toast. Second, after a calibration change, the toast text equals the saved integer. For anti-theft, a "temp" value put through the app-level store should be what `antiTheft()` reads.